The picture story view crashes when the server returns an empty "list": playback asks for the first bean, which is not there. The field holding the bean list is also reassigned on a background thread while the current adapter may still be reading it. An empty story should show a blank pager without crashing, and the list should change only on the UI thread.

Right now the background handler writes the result of CommonBeanListParser.V1.parse straight into the beanList field. It then posts a Runnable that sets a new PictureAdapter, selects item 0 and calls playBean(beanList.get(0)). The existing comment already says this assumes at least one bean. An empty list throws on get(0). Assigning the field off the UI thread also means the old adapter, or anything else on the UI thread that reads beanList, can see the new list before the new adapter is in place.

My plan is to parse into a final local list and return early if it is null, as the code does today. The assignment to beanList moves inside the Runnable, just before setAdapter, so the UI thread sees the list and the adapter change together. After setAdapter and setCurrentItem(0), I return if the list is empty. That leaves a blank pager and skips playBean, the playingPage update and the timer setup. I'm not adding a bounds check inside playBean, because the caller is where "nothing to play" is decided.

A test should give an empty list and expect no exception and no playback. It should also check that a non-empty list still plays the first bean.